The helpers that give a list's first and last visible row are declared one way but called another way in the endless-scroll listener and the read observer, and the two do not match. I want one consistent form that reads like a call on the layout manager. Behaviour must stay the same, including null when no rows are visible.

Today the visible-position helpers are extension properties on LinearLayoutManager, `firstVisiblePosition` and `lastVisiblePosition`. They map RecyclerView.NO_POSITION to null. EndlessScrollListener and MessageReadObserver call them as free functions that take the layout manager as an argument, `getFirstVisiblePosition(layoutManager)`. That does not match the property declaration, so these call sites probably do not resolve cleanly. I could switch the callers to property syntax instead. But each call runs a find…VisibleItemPosition() query over the laid-out views. A function says that more honestly than a property, which looks like cheap stored state. It also keeps the get-prefixed names the callers already use. So I turn both into extension functions and rewrite the callers as `layoutManager.getFirstVisiblePosition()`.

The null case has to keep working. When no views are visible, both load checks in the listener return false, and the read observer returns early. Other callers of the old property names probably exist and still need a look. A test should pin these cases down:
- An empty or unlaid-out list returns null and triggers no load.
- With a threshold of 5 and 50 items, last visible 46 loads the next page.
- With a threshold of 5, first visible 4 loads the previous page.